The affirmations list adapter is hard to read and maintain. Its base class, view holder type, click callback types, overridden methods and helper calls all use short, unclear names like `v_2`, `b0_2`, `ug.l_2`, `e`, `d`, `c` and `j_2.e`. Nobody can easily tell which RecyclerView hooks it implements or what each call does. I want the adapter written in terms of the standard AndroidX list adapter API and the Kotlin function types, with readable helper names. Behaviour must stay the same: view types, binding, divider visibility and click handling. Future fixes to the affirmations screen depend on being able to follow this code.

Right now `AffirmationsAdapter` extends something called `v_2`, parameterised with `RecyclerView.b0_2`. It overrides three methods named `e`, `d` and `c`. From their bodies these are clearly view holder creation, binding and view type lookup. The four click handlers are typed as `ug.a_2<kg.o_2>` and `ug.l_2<AffirmationItem, kg.o_2>`. Null checks go through `j_2.e`, child views are looked up with `e.d_2.d`, and the divider visibility is toggled with `e.g_2.v`. Items are read straight out of `this.d.f.get(position)`. None of these names says anything. The view holders, the popup click listener, the swipe callback and the analytics class use the same vocabulary, so the whole package needs the same treatment.

The fix is to say what each thing actually is. The base becomes `ListAdapter<AffirmationListItem, RecyclerView.ViewHolder>`. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`. The callbacks become `Function0<Unit>` and `Function1<AffirmationItem, Unit>`. The checks become `Intrinsics.checkNotNullParameter`, child lookups use `ViewBindings.findChildViewById`, and `binding.a()` becomes `binding.getRoot()`. I also want item access to go through `getItem(position)` rather than reaching into the adapter's internal fields. That keeps the adapter on the public `ListAdapter` contract, and `getItem` should return the same element from the current list. The fallback exception when an item is neither kind becomes `kotlin.NoWhenBranchMatchedException`, which matches the exhaustive-when intent.

I could add thin wrappers or keep the short names behind aliases. But that leaves two vocabularies in one package, and the `@Override` annotations would still be pointing at meaningless names. Renaming to the real framework methods means the compiler confirms each override actually lines up with `ListAdapter` and `RecyclerView.Adapter`. That is the main safety net here.

A few things are more than renames. `AffirmationListItem` and `ItemDiffCallback` now live in `app.welritra`, so the imports move. The divider flag is read as `showBottomDivider` instead of `showDivider`, so the item class has to expose that field. The diff callback is constructed with `0` instead of `1`. `ItemDiffCallback` probably switches on that argument to pick a comparison strategy, so I still need to check that `0` selects the affirmation-item comparison in its new location and not some other list's rules. I also want the visibility helper, `ViewExtensions.setVisibleOrGone`, to keep the exact semantics of the old call: visible when true, gone when false.

Outside the adapter, I need to update the following to the same types:
- `AffirmationViewHolder` and `AddAffirmationViewHolder`, which extend `RecyclerView.ViewHolder` and take the `Function` callbacks.
- `AffirmationSwipeCallback`, whose overridden method is really `canReuseUpdatedViewHolder` on `DefaultItemAnimator`.
- `PopupActionClickListener` and `AffirmationAnalytics`, for their null checks.

Callers that construct the adapter with lambdas should keep compiling, since the Kotlin function interfaces are what those lambdas already are. That still deserves a quick look.

A test should pin down the following:
- `getItemViewType` returns 1 for an `AffirmationItem` and 2 for an `AddAffirmationItem`.
- Binding an affirmation sets the text and shows or hides the bottom divider according to `showBottomDivider`.
- The more button opens the menu whose actions invoke the edit, delete and favourite callbacks with the right item.
- Tapping the add row's root triggers the add callback.
- Submitting two lists that differ only in one affirmation updates just that row, which checks the diff callback variant.